Upgrading an existing install to the new database version crashes, so anyone with saved articles, topics or browsing history cannot open the app after an update. The upgrade path on this SQLiteOpenHelper issues SQL that SQLite rejects, from the table renames through the data copy to the cleanup. The goal is an upgrade that runs cleanly on a database created by the previous version. It should carry every existing row of article, topic, history_article and history_topic into the freshly created tables and leave no leftover temporary tables behind. Users should keep their data across the update.

The upgrade routine renames the four existing tables to temporary names, calls onCreate to build the new schema, copies rows back with INSERT ... SELECT, and drops the temporaries. Almost every step is broken. The fourth rename reads "ALTER TABLE topic history_topic TO historytopic", which is not valid SQL. The SELECT lists are copied from CREATE TABLE text, so they contain types and constraints like "varchar(10)" and "not null", which make no sense in a SELECT. They also end in "ProductId" with no comma before it. The last copy reads FROM "histroytopic", and the cleanup drops "histroyarticle". Neither name matches the tables that were just renamed. Execution stops at the first of these errors, so the upgrade never completes.

My fix is to make each statement say what it already means. I'll write a proper "ALTER TABLE history_topic RENAME TO historytopic". I'll reduce each SELECT to a plain list of column names from the old tables, keeping the order of the current lists. I'll correct both misspelled table names to historytopic and historyarticle. I'll also stop selecting ProductId. The old code never selected it cleanly, and it is unclear whether the old tables had such a column at all. Rewriting the routine some other way, such as dropping and recreating everything, would throw away user history, which is the thing the upgrade exists to preserve.

The inserts use no explicit target column list, so they rely on the new tables from onCreate having the same columns in the same order as each SELECT. I still need to check onCreate for this. If the new schema has an extra column such as ProductId, the column counts will not match and the insert will fail. I would then need to name the target columns explicitly. The names in each SELECT must also exist in the old tables. The topic table uses AddTimeOn and history_topic uses AddTime, and both should be confirmed against the previous schema. SQLiteOpenHelper probably runs the upgrade inside a transaction, so a failure should roll back rather than leave renamed tables behind. That is worth confirming.

A test should create a database with the previous version's schema and put a few rows in each of the four tables. It should then open it through the helper at the new version and assert three things: the upgrade does not throw, every row and its field values appear in the new tables, and none of temparticle, temptopic, historyarticle or historytopic remain.